A buyer of "premiumuser" still sees ads after paying, and the remove-ads button stays visible, until the store confirms a follow-up step. When that confirmation is slow or never arrives, the paid feature does not appear. A completed premium purchase should remove the ads and hide the button at once. Other products should leave the ads alone.

Right now the ads only go away in two cases. One is when checkPurchases sees a "premiumuser" purchase that is already acknowledged. The other is when the listener in handlePurchase gets an OK response. A fresh purchase arriving through onPurchasesUpdated is therefore not reflected in the UI until the store answers. The Robolectric test in SettingsTest shows the effect: without a store, key_ip stays false and btn_rmv_ad stays visible. I want the premium product to count as soon as it appears in the list. So checkPurchases calls onAdsRemoved for any purchase whose products contain "premiumuser". It still passes the purchase to handlePurchase and returns when acknowledge is true, so acknowledgement still happens but no longer gates the UI. The acknowledge listener then has nothing to do, and a comment should say it ignores the outcome. The startup query in queryPurchasesAsync now passes false, so reopening the screen only restores the state and does not send another acknowledgement.

Purchases for any other product must not trigger onAdsRemoved. The test should drive onPurchasesUpdated twice. First it sends an "otherproduct" purchase and checks that key_ip is false and the button is VISIBLE. Then it sends an unacknowledged "premiumuser" purchase and checks that key_ip is true and the button is GONE, with no store present.